The setup screen's code refers to collaborators by names that no longer line up with the rest of the app. The helper that opens a page in the in-app browser is called under different names in different places. The setup flow's finishing code expects the activity to expose the purchase manager under a name different from the one it uses today. Setup, including opening the privacy policy, should build and behave the same with one consistent naming.

Today SetupActivity injects its AdRemovalManager into a field called adRemovalManager. It opens the privacy policy link through InternalWebBrowser.start, passing the title resource and the URL. Elsewhere the same browser helper is reached as InternalWebBrowser.launch, for example in LinkRedirectObserver. Meanwhile the runSetupFinish extension on SetupActivity calls billingManager.restorePurchases(). That only compiles if the activity exposes a field with that name. The cleanest fix is to rename the injected field to billingManager and keep its type, AdRemovalManager. I'll also switch the privacy-policy click to InternalWebBrowser.launchUrl, which the redirect observer now uses as well. That leaves one entry point for the in-app browser and not three spellings.

Every other reference to adRemovalManager in the project probably needs a look so none are left behind. The browser helper itself still has to define launchUrl with the same argument order. Beyond compiling, a test should check that tapping the privacy policy still opens the in-app browser with the pref_about_privacy_policy title and the same URL. It should also check that finishing setup still calls restorePurchases on the injected manager.